Several field and method names on the ball and the other moving bodies do not describe what they hold, and the same concept has different names in different classes. The ball's ground position has one name while racers and courses use another, its height sits in a field named like a rotation rate, its animation state and clock have opaque names, and some racer fields are named for things they do not mean. Please rename these throughout so that each concept has one clear name everywhere, with no change in game behaviour, so the physics and AI code can be read and maintained.

Ball and the other Body subclasses reach straight into shared fields, and the names do not agree. In Ball the ground position is baseX and baseY, while Course and Board read the same kind of position as posX and posY on racers and courses. The ball's height is kept in turnRate, even though update computes it as anchor plus (v·t·sinθ − g/2·t²) × 40, tests it against zero for a bounce and stores it in prevRotation before the step. The animation state is phase4, its clock is frameTimer and the current frame index is animFrame. On Racer, freezeTicks is read as a contact cooldown that blocks touching the ball, and strength feeds the dribble rotation in the curling code. Palette offers putInt and getInt for the saved ball parameters in row 0, columns 49 to 54.

The cause is simply naming. Nothing is wrong with the arithmetic, but turnRate and phase4 make the height and state logic look like something else, and having two spellings for position across classes makes cross-file reading error-prone. I want one name per concept: x and y for position, z for height, state, animTime and frame for the animation fields, contactCooldown and dribbleStat on Racer, and setValue and getValue on Palette. On the racer side the same pass also covers controlMode, contestTimer, Board in place of Planner, and MiscUtils in place of Rng.

The code suggests other routes. I could add getters and leave the old fields alone, but every class here uses direct field access, so getters would add a second style without fixing the names. Keeping the old fields as aliases next to new ones would risk the two drifting apart. A straight rename across every reference is the smallest change that leaves one truth.

The edge cases I watch are shadowing and near-duplicates. In kick and curve the locals are named x and y, and in predictCurve a local is named z, so every read of the field must carry this. There shadowX = this.x is fine, but a bare x would silently read the velocity offset. The state field must not be confused with the setState override, which keeps its guard that only resets animTime when the state actually changes, or with the separate state2 field, which stays as it is. curve still assigns state directly and must keep not resetting animTime, and its Javadoc needs the new names. reset must still set prev equal to the position at 444000 and 120000 with z at 0.

Other files move with this. Course sets ball.animTime to zero after each post or corner reflection and assigns x and y in its constructor. Board reads ball.y against 708000 and racer x and y for distances. Racer's foul logic uses Board and the new position names. Comments that name the fields, such as the Course constructor note and the Board supporter note, have to follow, and Body and Palette need the matching declarations. I also need to search any remaining callers for the old names, which the compiler will catch for fields but not for comments.

A test should pin behaviour, not names. After reset, the ball sits at 444000 and 120000 with z 0 and state 0. A kick followed by several update calls gives the same height, position and frame sequence as before. A save then load through Palette round-trips the six values in row 0, columns 49 to 54. A racer with a positive contact cooldown still leaves state2 at 0.